In the accounts-payable list, a settlement row whose expense type is neither "10" nor "20" can show a stale fee-type label ("运费" or "杂费") left over from a recycled row. Such rows should show no fee-type label, so each row reflects only its own data.

In the bind method of AccountsPayAdapter, tv_fee_type is set only when getExpenseType() equals "10" (freight) or "20" (miscellaneous fee). For any other value, including null, the TextView is left alone. Because RecyclerView reuses holders, a row with an unknown type inherits whatever label the holder last displayed. That produces misleading freight or miscellaneous labels on rows they don't belong to. The existing comment even describes this behaviour.

I'll add a final else that clears the text with an empty string, and update the comment to match. I considered hiding the view instead, but that would need the visibility restored in the other branches and could shift the layout. Clearing the text keeps the change minimal. Comparing with "10".equals means a null type falls into the else branch without error. A test should bind a "10" row to a holder, then rebind the same holder with an unknown or null type, and check that tv_fee_type is empty.